In the server-list parsing inside CheckServerThread, the loops over "prior_ports", "ports" and "extra_ports" each call their per-entry JSON object `p`. That one-letter name is hard to follow. It also sits right next to `port`, the ExtraPort being built. The variable should get a descriptive name, as part of a wider naming cleanup, and parsing behaviour must stay exactly the same.

Each port loop reads `ports.optJSONObject(j)` into a local called `p`. It then pulls "proto" (default "tcp") and "port" from it, plus "key" in the prior_ports loop, to build a PriorPort, DefaultPort or ExtraPort. In the extra_ports loop, `p` and `port` are both live, so lines like `port.port = p.optInt("port")` are easy to misread. I'll rename the local to `portJson` in all three loops so the raw JSON entry is clearly separate from the model object. I'm not extracting a shared helper. The three loops build different types with different arguments, and this pass is only about names, like the similar renames in VpnUtils such as `simOperator` and `seenFlags`.

The change is purely lexical. The same keys, defaults (`"tcp"`, optInt's default), loop bounds and null check on `ports` stay as they are. `optJSONObject` can still return null for a non-object entry, which would throw exactly as before. That is out of scope and is not something I'm endorsing. No other code refers to this local, so nothing else needs to change. A test should feed a server item with all three arrays and confirm that host, proto, port, key and controlChannelMtu come out the same, including the "tcp" default when proto is missing.